When a comment is posted on a deal, the comment count goes back to the value the deal had when posting began. Any newer deal data in the screen state, such as another comment's increment, is overwritten. The count should build on the current deal so it stays accurate.

On a successful comment post, the success branch reads `dto.commentCount`, adds one and writes `dto.copy(...)` into `model.dealState`. Here `dto` is the deal captured when posting started. If `model.dealStateFlow.value.deal` has changed since then, those changes are lost and the count is off. That happens, for example, when a refresh lands or a second comment posts first. The fix is to take the deal from the current state and fall back to `dto` only when the state's deal is null. Both the increment and the copy should use that value, so that other fields of the fresh deal survive as well.

The existing behaviour stays: a null count becomes "1", and a non-numeric count still makes `toInt` throw. A test should post two comments back to back, or update the state's deal before the success arrives, and check that the count advances from the latest value. It should also cover the null-state fallback to `dto`.